ContentUnpinned uses an import alias that renames the standard `coerceIn` to `clamp`. Readers have to look up the alias to know what the call does. The same alias pattern appears elsewhere in the codebase. The code should call the standard library function under its real name, with no change in behavior.

ContentUnpinned imports kotlin.ranges.coerceIn under the alias `clamp`. It calls `myListItemCount.clamp(0, 3)` to build the "my_list_item_count" user attribute. The alias adds nothing, and it hides that this is the stdlib coerceIn. It also invites confusion with any other function named clamp. The sibling ContentPinned has the same alias and needs the same edit, so both events keep reporting on the 0..3 scale their KDoc describes. I'm not introducing a shared helper for the clamp. Calling coerceIn directly is already a one-liner.

coerceIn is in kotlin.ranges, which Kotlin imports by default, so I can delete the import line outright rather than replace it. Behavior is unchanged: values above 3 still report 3, negatives still report 0, and 0..3 pass through. A small test should pin that for both events, for example -1→0, 2→2, and 7→3.